The fields on the message bundle (SyncBundle) have names that don't match what they hold. The text body and its translation metadata sit under `profile`. Voice data sits under `settings`. The JSON payload for cards sits under `telemetry`. The server id and send time are stored as `startTime` and `endTime`. This misleads anyone reading the message classes and their tests. The bundle's fields should be renamed so each name says what it carries, with the wire format and behavior unchanged.

TextChatMessage keeps its body in `data.profile.key`. It uses `data.profile.value`, an AuthToken created lazily in onSourceChanged, to hold the source language and extra JSON. getExtraJson and getSourceLanguage return "" when that holder is null. The other classes are misnamed the same way: voice messages read `settings`, and the promo, store, keyed, contract and Babylon cards parse `telemetry.label`. I am renaming the SyncBundle fields to `text`, `voice`, `event`, `serverId` and `sendTime`, and updating every reader. That includes the class comment here, which names the old path.

It is only a rename, so the logic stays as it is. The null-check on `text.value` and the lazy creation in onSourceChanged are kept, and so is what gets passed to UnityChatPlugin.sendTextChatMessage. An alternative would be accessor methods over the old fields, but that would leave the misleading names in the data class. Direct field access is the pattern used everywhere else. The risk is the serialization code. If field numbers or the order of reads and writes depend on declaration, the renamed fields must keep their positions. Probably something parses by name too, so I need to check it. The wire round-trip test should build a bundle with the new names and assert each value survives `toBytes` and `parseFrom`. That covers `serverId` -7, `sendTime`, and `text.key`/`text.value` with a non-ASCII sender name. It should also assert that `event` is null when unset. The bundle list case needs the same check on `entries[2].text.key`.